Several spots in this activity pass framework values as raw literals: an intent action string for opening the store page, the system service name "activity", the music player action string, and an SDK version parsed from the deprecated string field. This hides intent and invites typos. It also relies on deprecated API. Replace them with the framework's named equivalents without changing behavior.

Right now openPlayStore builds its Intent with the literal "android.intent.action.VIEW". The denial branch fetches ActivityManager through getSystemService("activity"). The music launcher compares Integer.valueOf(android.os.Build.VERSION.SDK) against 15, and on newer versions it fires "android.intent.action.MUSIC_PLAYER". Each literal equals a documented constant: Intent.ACTION_VIEW, Context.ACTIVITY_SERVICE, and MediaStore.INTENT_ACTION_MUSIC_PLAYER. Build.VERSION.SDK is a deprecated string. Build.VERSION.SDK_INT already gives the int, so there is no parse step that could throw. I'm swapping each literal for its constant. The "<= 15" branch test changes only in form; the comparison stays the same, so API 15 and below still try the fixed package and the exception is still swallowed.

This file needs imports for Context, Build and MediaStore unless they are already there; that still needs a check. The same cleanup runs elsewhere in the project, for ringtone type, wake-lock mode, text-size unit and typeface style, so the whole pass stays consistent. Nothing here should change behavior. A test should pin down that the store intent's action and URI are unchanged. It should also confirm the music player intent's action matches the old string, and that the version branch picks the same path on either side of 15.